Callback parameters in this code are typed with the project's own ClickHandler and ValueChangeHandler interfaces. Elsewhere the same callbacks are passed to and cast as Kotlin's standard function types, so the two sets of types don't line up. Callbacks should use the standard no-argument and one-argument function types throughout, so lambdas pass between screens and modifiers without adapters or casts.

Today screenWithNavMode7 takes its onBack as a ClickHandler, and the graphicsLayer helper q takes its block as a ValueChangeHandler before wrapping it in a LayerElement. Other code already reaches for Kotlin's function types. optionRow, for example, casts its ClickHandler onClick to kotlin.jvm.functions.Function0 before handing it to a modifier. The custom interfaces are the mismatch. Each boundary either needs a cast that only works if the object happens to implement both types, or it needs a wrapper. I'll switch the parameters to Function0 and Function1 and import them, rather than writing adapters, because the callers' lambdas and remembered values such as NoOpLambda and ColorsDrawLambda are probably meant to be Kotlin function objects anyway.

This only compiles if every caller and sibling changes together. That means textField, renderScheduleScreen, ItemDetailScreen with its onRetry and drawBehind casts, screenWithNavMode11, renderResults, optionRow and keyHandler. LayerElement's constructor still needs a look to confirm it accepts a Function1. A test should check that a plain Kotlin lambda passed as onBack or as a graphics block gets invoked, and that it returns Unit.